In the campaign admin, the Article tab of a campaign that uses a board does not show the articles posted to that campaign's own board. It should list exactly the articles of the board created with the campaign ("campaign_" plus the campaign alias). Another campaign's tab should show none of them. Otherwise admins cannot see or manage a campaign's posts from its detail view.

Right now AttachCampaignArticleCollectionHandler adds the articles collection when the form has a true useBoard field. It scopes the ArticleSearchForm by the metadata's service id plus entityForm.getId(), which is the campaign id. Articles written to the campaign's board probably carry the board's id as their service entity id, so the filter does not match them. Separately, CampaignCollectionExtensionHandler.getRecords has no "articles" case. Any property other than "fieldGroups" falls through and reports HANDLED with page 0 and count 0, so even a correct search form would produce an empty tab.

I will look up the board with boardClientService.findBoardByAlias("campaign_" + alias) and scope the search by that board's id. If the lookup errors, the form is left unchanged. In getRecords I will add an "articles" case that runs articleClientService.searchArticles with the tab's search form and adds rows with the listed article fields. I will also return NOT_HANDLED by default, so properties that other modules add, such as rewards, are left to their own handlers instead of being blanked.

The test creates two board-enabled campaigns and writes one article to the first campaign's board. It then checks that the first campaign's tab shows only that title and the second shows an empty list.